When the upgrade package is already fully present at the target path, a new download finishes almost at once, and the call that starts it can then hang forever instead of returning. An upgrade that was already fetched, for example on a retry, must not leave the calling thread stuck. I want downloadUrl to return even when the download completes before it starts waiting, and a test that locks this behaviour in.

downloadUrl creates a FileDownloader task and then waits on the static secondBlock monitor until a callback calls notifySecondBlock. Today it uses a bare wait() with no condition. If the callback for an already-downloaded file runs before the calling thread reaches the synchronized block, the notify goes to no waiter and is lost, and the later wait() never returns. downloadFile has the same shape with its instance block. The cure is a flag. It is reset when each call starts, set inside the monitor before notify, and checked in a while loop around wait(). That covers a notify that arrives early and also spurious wakeups. I reject a timeout on wait(): it would still stall a finished download for the full timeout and hide the race rather than close it. Alongside this fix, the connection gets disconnected and the copy streams get closed in try/finally, and Recovery's reboot and saveCommand report failure by returning a boolean. Those changes are covered by their own tests.

The test has to force the bad ordering rather than hope for it. It writes the package to the target file. It then holds the secondBlock monitor while a second thread calls downloadUrl on the slow endpoint, so that thread cannot reach its wait. While holding the lock, the test idles the main looper in 10 ms steps, at most 300 times, until a "--completed" message appears under LogUtils.TAG. I probably need ShadowLog for that. Once the test lets go of the monitor, the thread must finish within a one-second join, which proves the early completion was not lost.